There is no way yet to import guide data. We have a helper that splits a guide URL field into separate feed URLs, but nothing downloads an XMLTV feed and puts its channels and programmes into the EPG tables. Providers often serve these feeds gzip-compressed, and some need a particular User-Agent. I want to fetch a feed by URL, plain or gzipped, and store it under the guide feed's own id. Progress should be reported during the import, and the call should return how many programmes were written. I also need the list of guide feeds each provider source offers.

Right now this file holds only `splitGuideUrls`. It splits a raw guide value on commas only when every token is an absolute http(s) URL, and drops duplicates while keeping the first order. Nothing uses that result to fetch or store anything, so an EPG class has to grow around it. It needs a `Context` for the cache directory, an `HttpClient`, the `EpgDao`, and the database.

First I need to know which feeds a source offers. If `source.epgUrl` splits into at least one URL, those win. Otherwise an Xtream source gets its `xmltv.php` endpoint, built from the trimmed base URL with `Uri.encode`d username and password. A Stalker source gets a pseudo-URL in a `stalker://` scheme carrying its id, and only when `importPortalEpg` is set. A small `stalkerSourceIdOf` reverses that so the import side can tell a portal feed from an HTTP one. Every other type offers nothing.

For `refreshUrl`, everything runs on `Dispatchers.IO`. I keep programmes from seven days back to fourteen days ahead, and the ahead window goes behind `guideAheadMs()` so it can be changed in one place. I won't trust `Content-Encoding` or a `.gz` suffix to spot compression, because providers mislabel both. Instead I wrap the body in a `BufferedInputStream`, mark, read two bytes, check them against the gzip magic 0x1f 0x8b, reset, and wrap in `GZIPInputStream` only on a match. A non-2xx response throws `IOException("HTTP <code>")` so callers can record the error. The User-Agent header is sent only when it is not blank. The stream also gets copied to `epg_<id>.xml` in the cache dir. `TeeInputStream` gives a way to copy bytes as they are read, if the parse helper needs one.

The actual parsing and writing should go through shared helpers rather than being written again here. That means `parseXmltvStream` with a `FeedDedupe`, a `ProgrammeHashTracker` capped at 200,000 entries, 500-row chunks, and the shared write counters. Writes go through `EpgProgrammeStore`, wrapped in `storeProgrammes` so each batch's time adds to a write-time counter. I still need to check that those helpers' signatures match the argument order I'm passing. In particular, I want the chunk flushes inside the parser to bump `written`. The tracker gets a `fresh` flag, true when the store id has no rows yet, so it can probably skip looking up existing hashes. `catchupGuideIds` returns null for now, meaning unknown, and the parser probably reads that as "no catch-up filter".

A few edge cases. Whatever stays in the buffer after parsing must be flushed and counted; otherwise a small feed writes nothing. Channels are collected in a `LinkedHashMap` and upserted once at the end, so a feed with channels but no current programmes still registers them. A programme with an unreadable start should be skipped, not fail the whole feed. The XmltvParser already does that, and I rely on it.

The test should serve a gzipped feed over a local HTTP server, with no gzip header, to exercise the magic-byte sniffing. The feed should hold one good programme with a `-0300` offset plus one with `start="garbage"`. It should assert that `written` is 1, that the title is "Morning", and that the start time lands exactly on the expected UTC millisecond. The category should be "News", and lookup by the lowercased channel id "news.one" should work. Finally, exactly one guide channel should exist for store id 5.